The alpha pulse on the light-flash image in BattleActivationScene uses modifier names, mBg10080 and mBg80100, that suggest a 100→80 fade. The actual range is 1 to 0.3. The names should match the values so the next person tuning the pulse is not misled, and the behaviour should stay exactly as it is.

imgLightflash gets a 0.5s fade-in from 0 to 1, followed by a looping sequence of two 0.5s AlphaModifiers: 1 down to 0.3, then 0.3 back up to 1. The comment above describes exactly that. The trouble is only in the names: mBg10080 and mBg80100 suggest 100↔80, so someone adjusting the depth of the pulse would likely trust the name and read the wrong value. The numbers are the intended behaviour, so I rename the variables to mBg10030 and mBg30100 rather than changing the values to fit the old names.

This matches the cleanup of misleading names going on elsewhere (initool, lstShus, mIDCaoCao). These are local variables used only in the SequenceEntityModifier construction, so nothing outside this method needs to change. No test beyond a compile is needed. At most, a check that the flash still fades in and then pulses between 1 and 0.3 would confirm nothing changed.